The shared packages have been reorganised: the API service, the disposable bag and the main-thread scheduler helper now live under new package names. The change-password screen still points at the old ones, so it no longer compiles. It has to build against the new layout while keeping its behaviour.

ChangePasswordActivity imports ApiService from network, DisposableBag from rx, and UiSchedulers from schedulers. Its only use of the scheduler is in requestPasswordChange, where the changePassword result is moved back to the main thread with observeOn(UiSchedulers.mainThread()) before onPasswordChanged or showError runs. These types now live in api, app.rx.disposable and mainthread. In mainthread the helper is called Schedulers, though it still offers mainThread(). The other password, login, feed and FAQ screens move in the same way.

So the fix is mechanical. I point the three imports at the new packages and call Schedulers.mainThread() in place of UiSchedulers.mainThread(). Nothing else in the chain changes: the subscribe callbacks and the disposables.add wrapping stay as they are. I should check that no other file in this class still uses one of the old names.

There is one risk. The name Schedulers could clash with io.reactivex.schedulers.Schedulers if that is ever imported here, so that import should stay out of this file. A build check is the main test. A quick manual run should also confirm that onPasswordChanged still runs on the main thread.